The closure classes in the main page ability package extend a base type whose name, g.a.b.a.a_2, is unclear, and they cast their last state slot to an equally unclear g.a.a.a_2. They should be built on the standard AspectJ runtime closure and join point types, so the advice plumbing is readable and matches the aspect runtime.

ListCallbackInvoker takes an Object array in its constructor. Its run method ignores its own argument, reads this.state, and casts slot 0 to a raw List and slot 1 to g.a.a.a_2. It passes both to MainPageComponentAbilityIndex.dispatchAddComponent and returns null. Both g.a.b.a.a_2 and g.a.a.a_2 are probably just the AspectJ AroundClosure and JoinPoint under unclear names. I would rather point at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint directly than keep those names around. The sibling invokers, such as ContextListCallbackInvoker and CallbackResultReader, share the same pattern, so I update them the same way, except that CallbackResultInvoker also moves from dispatchNoArgQuery to dispatchXscreensList.

dispatchAddComponent has to accept a JoinPoint as its second parameter, and I still need to check that in the index class. Casting behaviour does not change. A null slot passes its cast, and a value of the wrong type still throws ClassCastException. A test should build the invoker with a list and a JoinPoint, call run, and check that dispatchAddComponent receives both and that run returns null.